The review-prompt collector, and several other small classes around MapActivity, carry leftover noise. Each one reads MapActivity.launchCountKey into a local that is never used, and pulls in the datastore Preferences import only for that read. The PlayCore logging checks pass bare numbers (6, 3) as log levels, with comments explaining what the numbers mean, and build throwaway argument arrays in separate locals. The code should read plainly and behave exactly as before, so that maintainers can follow the review and logging flow without decoding magic numbers or tripping over dead statements.

In ReviewFlowCollector.emit, the second thing done once the emitted Boolean is true, right after taking this.activity, is to assign MapActivity.launchCountKey to a local, launchCountKey, which nothing reads. That local is the only reason the class imports androidx.datastore.preferences.core.Preferences. Further down, the missing-connection-manager branch checks Log.isLoggable("PlayCore", 6), and the already-connected branch checks level 3. Both have comments saying these are ERROR and DEBUG, and both build an empty Object[] into a local (objArr, objArr2) just to pass it to PlayCoreLogger.format.

I'll drop the dead local and the import, and use Log.ERROR and Log.DEBUG instead of the literals so the comments become unnecessary. The empty arrays can be built inline in the format call. I'm keeping the redundant-looking connectionLogger.getClass() call, because it is a null check on the logger and removing it could change behaviour if the logger were ever null. The point is readability with no behaviour change, so the control flow stays as it is: the Tasks.forException fallback, the connectionCount increment, and the log messages. Reading a static field has no side effect worth keeping here, though I should probably confirm that MapActivity's static initialisation doesn't depend on this access happening at this point. The same dead read and import appear in SearchItemClickListener, ResultListenerFactory, ReviewFlowListener, InitAdsRunnable and ScrollToMatchRunnable, so those get the same treatment. I'll also tidy nearby magic values and names, such as View.VISIBLE for the banner.

There is no new behaviour to pin down, so tests should show nothing changed. With no connection manager, the review task should still fail with ReviewException and log at error level. A second connection should still log "Already connected to the service." at debug level. The project should also build without the removed imports.